The abstract methods on SecureViewBase and its static writeLongLe helper use placeholder parameter names such as z, i, j, bArr and charSequence. Anyone implementing a subclass or calling these methods has to guess what each argument means, and IDE hints and generated overrides carry the same meaningless names into every implementation. The parameters should have descriptive names that say what they hold: the banner background, the title and message text, the enabled, expanded and scrollable flags, the key code, and the byte offset, value and buffer. Behaviour and signatures must stay exactly as they are.

Right now SecureViewBase declares abstract setters like setButtonsEnabled(boolean z), setExpanded(boolean z), setScrollable(boolean z), setTitle(CharSequence charSequence) and handleKeyEvent(int i, KeyEvent keyEvent). It also has a static writeLongLe(int i, long j, byte[] bArr) that stores a long into eight consecutive bytes, lowest byte first. The comment above writeLongLe already explains what it does, but inside the body i, j and bArr hide which argument is the offset and which is the value. Since the offset comes before the value, a caller could easily swap them by mistake.

I'll rename only the parameters, using the meaning each method's name already suggests: background, title, message, enabled, expanded, scrollable, keyCode, and offset, value, bytes for writeLongLe. Parameter names are not part of a Java method signature, so subclasses that override these methods and existing call sites compile without any change. That keeps the work to this one file. I won't reorder the writeLongLe arguments, even though (bytes, offset, value) might read more naturally, because that would change the signature and break every caller. Subclasses that still use the old names probably deserve the same cleanup later, but that is optional and needs a separate look.

The body of writeLongLe has to stay the same apart from the names. It still uses the same shifts by 8 up to 56, the same & 255 mask, and writes to offset through offset + 7. Out-of-range offsets still throw as before. A test worth keeping checks that a known long written at a nonzero offset produces the expected little-endian bytes, and that bytes outside the eight-byte window are left untouched.